Saving an image from the image options bottom sheet misbehaves. The sheet closes before the save result arrives, even when the save fails, so the success or failure feedback runs against a sheet that is already gone. A failed save can also report its failure more than once. Opening the sheet again does not clear an earlier instance, so sheets can stack up. Any pending save work also keeps running after the sheet's view is destroyed. The sheet should close only after a successful save, report each failure once, replace any earlier instance, and stop its work when it goes away.

Right now the save observable dismisses the sheet from inside its own body. On Android 10 and up, `saveImage` runs in a try whose finally always calls `dismiss()`. On the older path, `dismiss()` runs right after the stream is closed and before `emitter.onNext(true)`. So the subscriber's success lambda and the `showToastL(it.message)` error handler both run after the fragment is already dismissing. A failed save still closes the sheet. Inside `saveImage`, the failure branches call `emitter.onNext(false)` and then throw an `IOException`, which the surrounding catch handles. That catch probably reports the failure again, so one failure produces two signals.

I'll take dismissal out of the observable completely and call `dismiss()` in the subscribe success lambda, after the existing success work. That way the sheet closes only after a result has been delivered. On error, the handler shows the toast and leaves the sheet open. Keeping dismissal in the observable and just moving it later would still tie UI lifetime to background work, so I prefer the subscriber. I'll also drop the `onNext(false)` calls before the throws and let the catch block be the one place that reports failure. I still need to check what that catch emits, so the subscriber sees exactly one signal.

Both `show` helpers look up the previous instance with the tag "gallery_bottom_sheet". I believe the sheet is actually added under "event_location_sheet", so the lookup never finds the old instance and never removes it. I need to confirm the tag used at the `show` call and align both lookups with it. Finally, I'll override `onDestroyView` to clear `compositeDisposable` so a save that finishes late can't call back into a dead view. Tests should check that a failed save emits failure once and keeps the sheet open, that a successful save dismisses it, and that showing the sheet twice leaves a single instance.